The SQL parser reads only a narrow subset of expressions, so tests that need CASE, IN lists, arithmetic and similar constructs have to build expression trees by hand. The parser should read CASE (searched and simple), arithmetic with + - * / and %, CAST, INTERVAL, row values, scalar subqueries, [NOT] IN over values or a subquery, and IS [NOT] DISTINCT FROM. Whatever it reads, the formatter should print back as the same SQL text. CROSS APPLY rewriting should also keep working on parsed queries, including chained applies, and it should leave the query it was given unchanged.

Today SqlNode.parse handles select items through a column reader and conditions only as comparisons, LIKE and IS [NOT] NULL joined by AND, OR and NOT. The formatter prints calls, named parameters and conditions, but it has no branches for binary arithmetic, expression lists, subqueries or intervals. Because of this, tests such as the CASE and row-IN evaluation tests assemble FunctionExpression and ComparisonExpression trees by hand. Once the parser reads full value expressions, with a subquery parsed as a nested select before its ")", those tests can be written as text.

The strongest check that parser and formatter agree is a round trip: parse one statement that packs in every new form, format it, and expect identical text. I build it to cover the awkward cases: a searched CASE and a simple CASE, a nested MOD call, CAST to DECIMAL(10,2), INTERVAL '3' DAY, a scalar subquery as an item, INNER JOIN with CROSS APPLY, a row IN list of rows, NOT IN, IS NOT DISTINCT FROM, and IN over a subquery. The expression a - (b - c) / d matters most here. The formatter wraps an operand in parentheses when it binds less tightly than its parent, and also when it is a right operand of equal precedence. That keeps the parentheses around b - c and adds none around the division. The % operator is not kept as written: it becomes MOD, so (a + 1) % 2 should print as MOD(a + 1, 2). I assert that separately, since it cannot round trip.

For CROSS APPLY I move the PlanContext and buildPlan steps into a small helper so the test can run the rewrite more than once. I keep the original select and check that it still formats as the query that was written. That pins down that the rewriter works on its own copy rather than editing the caller's tree. I also add a chain, OPENJSON with a WITH clause followed by STRING_SPLIT over one of its columns. The first apply should qualify its input as d.doc, and the second should resolve nm to j.nm, with INPARNUM counting one and two inputs respectively.

I check the chain with contains rather than matching the whole string, because the full SYS_APPLY_TVF text is long and would break on unrelated formatting changes. I keep the case where a plain query without an apply returns null from rewriteQuery.